The activities that extend BaseAc<ActivityHomeMoreBinding> and similar generic bases still cast mDataBinding to their own binding type on every access, for example ((ActivityHomeMoreBinding) mDataBinding).homeMoreRecycler. The generic parameter already fixes that type, so the casts are noise. They make simple setup code hard to read and invite copy-paste mistakes when a cast names the wrong binding class. The wanted outcome is that these activities reach their views through mDataBinding directly, with behaviour unchanged.

HomeMoreActivity extends BaseAc<ActivityHomeMoreBinding>. In initView it wires up the event container, the back button, the grid RecyclerView and the adapter. In the data path it returns early when wallUrl is empty, sets the title, calls getData, and attaches the refresh header, footer and HomeMoreListener to the SmartRefreshLayout. Every one of these accesses first casts mDataBinding to ActivityHomeMoreBinding. If BaseAc declares mDataBinding with its type parameter, which the cast-free code in the sibling activities relies on, then the field already has the binding type and each cast is a no-op. I should confirm that declaration in BaseAc before removing anything, because if the field were typed as a plain ViewDataBinding the casts would be needed.

I'm only removing the casts. The order of calls stays the same: the early return on an empty wallUrl still comes before the header, footer and listeners are attached. The odd single-letter members on SmartRefreshLayout (q, p, W, V, B, U) are unclear, and I'm leaving them exactly as they are. I considered caching the binding in a local variable, but a direct field access is just as short and matches how the other activities (MakeRecordActivity, MakeShootActivity, MakeImageActivity) are being updated. Keeping the same style across files keeps the whole cleanup uniform.

The same edit applies to those other activities and probably to more. After the edit, no explicit binding casts should remain where the generic type already covers them. There is no behaviour to test beyond compilation. A build confirms that each field such as homeMoreTitle or smartRefresh resolves on the typed binding. A quick smoke run of the screen should show the grid, the title and pull-to-refresh working as before.